In the simulated vSphere backend that the storage jobs run against, creating a VMFS, NFS or vVol datastore hands back a fixed, pre-set datastore id rather than a new object. Growing a datastore by a new extent also answers with a result that does not follow the datastore the call was made for. This is misleading: two creations look like the same object, and callers cannot trust the result they get back. Each creation should yield a new datastore with its own id, and an increase should report the datastore it was asked about.

Today the storage test expects canned ids: datastore-564 in the VMFS creation body, datastore-563 in the NFS `moveInto` journal entry, and datastore-565 in the vVol body. So the backend answers every `createVmfsDatastore`, `createNasDatastore` and `createVvolDatastore` with a fixed reference, probably the same one on every call. The capacity test checks only the partition end block, the `extendVmfsDatastore` call on datastore-561, and that a spec without `increaseOption` gives a 500. It never looks at which datastore comes back in `result`. The same pattern seems to hold for folders (group-v41), resource pools (resgroup-33) and host profiles (hostprofile-50), so this is probably one shared fix to how the backend makes new managed objects. Each creation should mint a fresh reference, and a method that acts on an existing object should answer with that object.

Fixing each canned id to some other constant would not help, because two creations would still collide. Predicting exact new ids from a counter would make the assertions depend on test order across the class. So I will assert only on a stable prefix, `Datastore:standin-datastore-` in the VMFS and vVol bodies, and only on the datastore value in the NFS `moveInto` entry. That still proves the NFS flow moves the datastore it just created into group-s5, not some pre-set one. Elsewhere a second folder gets checked against the first so they differ, and the created folder's name and parent are read back through properties. This shows the new object is real and has the given name and parent, not just a string in the response.

For the increase, I will build the spec string once and send it against both VMFS and NFS. The NFS call carries a VMFS extend spec, which is odd, but the point is that `result` must name the target, VMFS for one and NFS for the other. It must not echo whatever datastore the backend happens to keep. This relies on the backend accepting that call on NFS, which I still need to check. The extend on datastore-561 and the 500 for a missing option should still hold unchanged.

The tests then pin down three things: new datastores carry fresh prefixed ids, the NFS move uses the new datastore, and the increase result matches its target. The `noSpec` 500 with "An argument is not valid." stays as it is. The related tests for folders, resource pools and host profiles need the same treatment. The host profile test reads the new id out of `result` and looks for it in the `updateReferenceHost` journal line.